The live player setup and its event listener in the main activity use bare numbers. The render mode is set with 1, and the player event switch matches 2001, 2003 and 3005. A reader cannot tell which SDK events these are without opening the Tencent docs, and a typo would go unnoticed. Please make these calls and cases use the SDK's own named constants so the code documents itself. Behaviour must stay exactly the same.

Right now the activity creates a TXLivePlayer, binds it to mTXCloudVideoView and calls setRenderMode(1). In onPlayEvent the switch handles three literals. On 2001 it removes and reschedules message 200 on mHandler with a 2000 ms delay. On 2003 it makes the video view visible. On 3005 it hides the video view and ivInTheVoice and stops playback. Nothing is broken. The trouble is that the numbers carry no meaning, and the inline comment has to explain "repeated 2001 events" because the code cannot.

The Tencent RTMP SDK already ships these values in TXLiveConstants, so I import that class. The cases become PLAY_EVT_CONNECT_SUCC, PLAY_EVT_RCV_FIRST_I_FRAME and PLAY_WARNING_READ_WRITE_FAIL. The render mode becomes RENDER_MODE_ADJUST_RESOLUTION. Since these are compile-time int constants they stay legal as case labels, and the switch compiles the same way. I prefer the SDK names to private constants in this class, because they track the SDK and need no upkeep here. I should check that each name maps to the number it replaces, since a wrong pick would change behaviour without any warning. The handler message 200 and the 2000 ms delay are our own values and stay as they are. The comment mentioning 2001 can stay, because it still reads correctly.

No logic changes, so there is little for a test to pin down. Building against the SDK confirms the names resolve. A quick playback check should show the same visibility changes on the first I-frame and on a read/write failure.